The edit-scheduled-payment screen misbehaves when opened without a payment id. A present bundle lacking the id yields 0 instead of "no id", so a new payment looks like an existing one. Building the children string also crashes when the user has no family member list.

At creation, EditScheduledPaymentActivity picks either the saved instance state or the intent extras. Whenever that bundle is non-null, it reads SCHEDULED_PAYMENT_ID with getLong. Because getLong returns 0 for a missing key, any bundle that lacks the id, for example an intent carrying other extras or a saved state written before an id existed, sets scheduledPaymentId to 0 rather than null. Code that treats null as "create new" then probably treats the screen as editing payment 0. I guard the read with containsKey so scheduledPaymentId stays null unless the key is really there, and I update the existing comment to match. I prefer this to reading with a sentinel default because 0 or -1 could still be confused with a real id.

Separately, buildChildrenString loops over appState.user.familyMembers without a null check. I return the empty string when that list is null. Tests should cover launching with extras but no id, which should give a null id, launching with an explicit id, and building the string when familyMembers is null.